TagLogger in app.logging gets its per-tag filter from a `gmsinternal.LogTagHolder` helper. That helper is an internal copy with an unclear name. The logger should use the Play services logging type that the rest of the app standardizes on, so that tag filtering behaves consistently and the private copy can go.

Right now TagLogger builds a message prefix from the filters and stores the tag. It also holds a `LogTagHolder` constructed from that tag in the `tagFilter` field, alongside a computed `logLevel` that starts from `Log.VERBOSE`. The holder type comes from a `gmsinternal` package whose purpose is unclear. The Play services `GmsLogger` takes a tag in its constructor the same way, so I'm swapping the import, the field type and the construction. That is narrower than rewriting TagLogger around plain `android.util.Log`, and it keeps the filtering concept intact.

Wherever TagLogger calls methods on `tagFilter`, those calls need checking against `GmsLogger`'s API. Names or signatures may differ, and tag length limits may be enforced differently. Other references to `LogTagHolder` elsewhere probably need the same migration, and the Play services dependency has to be on the classpath. A test should confirm that a TagLogger built with and without filters still produces the same prefix and tag.